The late-fee screen does not match the other rental screens. Its late-fee explanation is a bare line of text under the title bar, and the "check payment record" link at the bottom is a stock Material text button. The other rental screens use the shared rental components for an explanatory rules card and for text actions. This screen should use those same shared pieces so it looks and behaves like the rest of the rental flow. Tapping the payment record action must still open the transaction records.

Right now `TransactionRecordsScreen` lays out a `Column` with these parts. First comes `RentalTitleBar`, showing the late-fee title. Next is a plain `Text` of `swap_late_fee_what_is_late_fee`, padded 16.dp horizontally. A weighted `LazyColumn` lists each `LateFee` from the state. At the bottom is a `TextButton` that calls `goTransactionRecords` and shows `rental_check_payment_record`. The list and the effect handling are fine. Only the rules text and the bottom button diverge from the shared rental look.

I want to swap in `RentalScreens.SectionDivider` for the rules text and `RentalScreens.TextActionButton` for the bottom button. I will keep the 16.dp padding on the button and pass `goTransactionRecords` as its callback, so navigation stays the same. Both entry points take their arguments in an unusual shape. The composer is passed explicitly as `currentComposer` cast to `androidx.compose.runtime.p`, and an int flag is passed as 0, first for `SectionDivider` and last for `TextActionButton`. The button also wants its modifier as a `UiModifier` and its click handler as an `ActionCallback`, so the plain Compose `Modifier` and the lambda must be cast. The meaning of the `p` type name is unclear. Whether these casts hold at runtime still needs a look. A plain `Modifier` or a Kotlin function type may not actually be an instance of `UiModifier` or `ActionCallback`. If they are not, the screen would crash on first composition. I would prefer calling the shared composables through their ordinary composable signatures if those exist.

I also need to check that `SectionDivider` with argument 0 really shows the late-fee rules. Otherwise the explanation string drops off the screen. The `TextButton` import may become unused. The KDoc should mention the new components. A test should confirm three things: the screen composes without a cast failure, the rules content is visible, and tapping the bottom action invokes `goTransactionRecords` exactly once.